Opening a work's detail screen, whether from the market list or from a "recommended" item inside another detail screen, does not load the chosen work. The id passed in under the "id" extra never seems to reach the screen, so it requests work 0. Edit and Report then carry the wrong id too, and a refresh on the "workRefresh" channel reloads the same wrong work. The screen should read the "id" extra it is opened with and use that id for loading, refreshing, editing and reporting. The field should also have a clear name instead of the unclear `id_2`.

`WorkDetailsActivity` declares `@JvmField @Autowired var id_2: Int = 0`. It calls `ARouter.getInstance().inject(this)` at the top of `initData()`, then uses `id_2` everywhere else: `loadWorkDetail(id_2)`, the "workRefresh" observer, the "itemId" extra for `/mine/UploadWorkActivity`, and the "reportId" extra for `/mine/ReportActivity`. The comments say injection fills `id_2` from the "id" extra. Callers such as the recommended-item click do pass `.withInt("id", item.id)`. But a bare `@Autowired` most likely uses the field name as its key, so injection looks for an "id_2" extra that nobody sends. The field stays 0, and every use after that is wrong.

One fix would be to make every caller send "id_2". I don't want that. "id" is the natural key, the recommended-item code in this class already uses it, and other screens probably do as well, so the change would spread and keep the odd name. Instead I give the annotation an explicit `name = "id"` and rename the field to `workId`. That ties the key to the callers, and the field name no longer matters for injection. `@JvmField` stays, since injection needs a plain field. Injection must still run before the first `loadWorkDetail`, and it does. A missing extra still leaves 0, and I keep the comment saying so rather than inventing fallback behaviour.

The rename touches every use of `id_2` in the file: the initial load, the refresh observer, the edit and report navigation extras, and the comments that mention the field. I should check whether anything outside this class refers to `id_2`; the generated injector will be rebuilt. A test should open the screen with `withInt("id", 42)` and check three things: `loadWorkDetail` receives 42, a "workRefresh" event reloads 42, and Edit and Report forward "42" as their string extras.